The provider factories for personal info, inbox, bank account and similar modules null-check module results through `g_2.e`, an opaque helper. Its meaning is unclear to readers. Nothing states that these values come from a provides method. These checks should read clearly as the standard Dagger null check for provides results.

Each static provide method here, such as `provideCall` in `BaseResponseCallFactory`, wraps its module call in `g_2.e(...)`. The result is returned only if it is not null. The name `g_2.e` says nothing about that, so a reader has to go and look up the helper. I want these factories to use `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It states the intent directly. It is probably also the call the helper stands for, but I still need to confirm that it behaves the same for a null result: it should throw with a message that blames the provides method.

The swap is mechanical and touches every factory that imports `gz.g_2`. That covers personal info, inbox, bank account, reporter and the basket click provider, among others. In each file I drop the `gz.g_2` import, add the Preconditions import and rewrite the return expression. `d_2` and `a_2` stay as they are. Once the swap is done, I should check whether `g_2` has any callers left. A test should pin down two things: the non-null module result comes back unchanged, and a null result still throws.